In the cropping thread, the local variable that holds the cropped image's file path is named `str`, so the save-and-upload sequence is hard to follow. Give it a descriptive name, as is being done across the sibling image threads, without changing behaviour.

In `run`, the thread crops the bitmap using the layout's points and runs the enhancement and recolor steps. It then resolves the path for the image at `retryCount` through `ImageFileUtils.getJsonImagePath`, writes the PNG there, and sends message 0. If a point was dragged, it calls `uploadClipPoints` with that same path. The only trouble is that the path is held in a variable called `str`, which says nothing about what it holds. The other image threads are getting the same kind of cleanup: `editPath`, `docJson` and `images` replace vague names there.

I rename `str` to `imagePath` and update both of its uses, the save and the upload call. Nothing else changes: the path is still computed once and shared, message 0 is still sent before the conditional upload, and the `pointDragged` check is untouched. There is no behaviour to test beyond confirming that the code compiles and that a crop still saves and uploads to the same file.